The nav drawer's Destiny account picker has two problems. If the Torrino account has a list of Destiny accounts but no list of membership errors, picking any real account from the dialog silently does nothing, so users cannot switch characters. Separately, when the component is destroyed after already being paused, it tries to unregister its event handler from the bus a second time, which can throw or misbehave during teardown. Picking a valid account should always work when accounts are present, and teardown should not fail whatever the pause/destroy order.

Right now the dialog's onClick computes canChangeAccount from four checks: the context, m_torrinoAccount, destinyAccounts, and destinyAccountErrors must all be non-null. So when the server sends accounts but a null error list, the whole selection is thrown away, even though picking an index below destinyAccountCount never touches the error list. I'll take destinyAccountErrors out of that gate, and instead add a null check to the error branch: the `else if` that compares `which - destinyAccountCount` against destinyAccountErrors.size(). That way account picks work with a null error list, and picks past the account range are still ignored rather than causing an NPE. I'll also rewrite the comment above the gate so it matches the new rule.

The lifecycle problem: onResume registers m_eventHandler, onPause unregisters it, and onDestroy unregisters it again with no check. Going through pause and then destroy, which is the usual order, means a second unregister of a handler that is no longer registered. Otto-style buses probably throw on that. I could just drop the call from onDestroy, but a destroy without a matching pause may still leave the handler registered, so I'd rather track the state. I'll add a boolean m_eventHandlerRegistered: set it to true after registering in onResume, set it to false after unregistering in onPause, and have onDestroy unregister only when it is true and then clear it.

Tests should cover a few cases. With accounts present and a null error list, choosing index 0 should change the selected account and run processDataUpdate. With a null error list, choosing an index past the account count should do nothing and not throw. Resume, pause, then destroy should not throw. Resume then destroy should leave the handler unregistered.